The card balance check always contacts one fixed transport server, hard-coded in two places. Users or maintainers cannot point it at a different server, such as a mirror or a changed address, without rebuilding the app. The base server address should come from the app's settings.

Today the balance task builds both of its requests from literal URLs. One is the GET of the site root, whose HTML yields the CSRF token. The other is the POST to the card_balance path. Both spell out the same host. If the service moves, the app breaks until a new build ships. I want to read the base address from preferences under "card_server", with the current host as the default so existing installs behave as before. I'll hold it in one local variable and build both URLs from it. That keeps the GET and the POST on the same server, which matters: the token belongs to the session whose cookie the shared client collects.

The stored value has no trailing slash, and I append "/" and the path. A user-entered value that ends in a slash would probably give a double slash, so that still needs a look. I also need to confirm that a settings entry exists for the key. A test should check that with no preference set, both requests go to the default host, and that with a custom value both use it.